In AppHost.waitFor, the test helper that waits for the app to reach a state, the main looper is only run for work that is already due. The device clock never advances, so debounces, snackbars and animations never end, and tests wait on states that never arrive. Waiting should let simulated time move on like real time, with more room before timing out.

Today waitFor calls idle() on every pass, then checks done(), then sleeps 25 ms of real time. idle() only runs what is already due on the main looper. Anything posted with a delay, such as a debounce, a snackbar dismissal or an animation end, stays queued because Robolectric's paused looper clock does not move. A test waiting for a state behind such a delay spins until the timeout. I will have each pass call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). That moves device time forward by the same 25 ms the loop sleeps, so simulated time roughly keeps pace with real time, and delayed callbacks fire in order. Using idle() alone cannot do this. Advancing by a large jump instead would skip intermediate states a caller might want to check.

Because each pass now does more work, I am raising the default timeout from 10_000 to 20_000 ms. I am also updating the KDoc to say that the device clock moves. A check made straight after a wait can now race with state that keeps settling. In CoreJobsTest, for example, the printer dot should move into the waitFor condition rather than be asserted afterwards. Other callers that assert right after waiting probably need the same look. A test should show that a debounced update lands inside waitFor.